Documents absorbed from a DMS folder are currently re-sent to the DMS once they are validated, even when no standard output asks for a DMS export. An absorbed document should still carry its DMS id and DMS type, so it stays linked to the DMS document it came from. It should only be sent back when a standard output actually requests the DMS. Without this, configurations that never export to the DMS still push validated documents to it, which users do not expect.

In `absorb`, each document taken from the DMS folder is moved out of the folder. A `DocumentBean` is then built for the way's buyer, and it gets a `DocumentOutputDMS` holding the DMS id, an empty list and the DMS type. That output is created with `DocumentOutput.STATE.WAITING`. A waiting output is probably what the output pipeline treats as "to be sent". So after validation the document goes to the DMS whatever the configured standard outputs are.

The DMS output still matters, because it keeps the DMS id and type that tie the bean to its source. I don't want to drop it. I want to give it no state: I'll pass `null` instead of `WAITING`. The document keeps its link, and sending becomes the job of whatever handles standard outputs. I'm assuming that code sets the state to waiting when a DMS standard output exists. That needs a look, as does every consumer of the output state, to confirm a `null` state is tolerated and not dereferenced. The `DocumentOutput` import becomes unused, so it goes. The Javadoc needs a line saying the DMS output has no state and is sent only when a standard output asks.

The test that assumed validation always sends to the DMS gets reworked. It should check that a validated absorbed document is sent only when a standard output asks for it. It should also check that the document still carries its DMS id either way.